On the patient screen, the path of a photo being taken or picked is lost when Android recreates the fragment, for example after rotation or after the camera app causes the process to be killed. The result then has no file to attach. The path should survive recreation so the photo still reaches the patient.

PatientFragment keeps the image path in a plain instance field, imagePath. Nothing writes it to the saved state. When the fragment is destroyed and recreated while an external activity is open, the field comes back as null, and later use of the image result has nothing to refer to. That last point is probably in the activity-result handling; I still need to check that code. The usual moment for this is a capture intent that hands the camera a file location.

The fix is to override onSaveInstanceState, put imagePath into the bundle under a string key constant, and read it back in onCreateView when savedInstanceState is not null. The read has to happen before the early return that fires when getContext() is null, so the field is restored in every case. A null path saves and restores as null, which is harmless. I am choosing the bundle over a ViewModel or the presenter because it is the only option that survives process death, and a single string fits easily.

A test should turn on "don't keep activities", start a capture, return, and check that the image path is still set.